The Google login handler passes raw integer literals to its error and success toasts instead of named string resources. These numbers don't say which message they mean. They also silently point at the wrong string, or at nothing, as soon as resource IDs are regenerated. The Google sign-in flow should refer to its login error and login success messages by resource name, so the toasts stay correct across builds and the code is readable.

In GoogleLoginHandler, three calls to AppUtils.showShortToastResId take bare integers. Two of them use the same value, one in onSignInError and one in the failure callback of sendIdTokenToServer, right after UserPrefs.clearSession(). The third, different value is in the success callback, just before the result is set to RESULT_OK and the user is routed to MainActivity or the genre picker. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can therefore end up showing an unrelated string or crash with Resources.NotFoundException. Nobody reading the code can tell which message is meant.

The fix is to import com.belvefen.youradio.R and use R.string.login_error for the two failure paths and R.string.login_successful for the success path. The pairing follows from which literal sits where. The shared value appears in both failure paths, and the other value appears where login succeeds. I'm not adding a lookup by name or a local constant. The generated R fields are exactly what the build keeps in sync, and anything else would reintroduce the same drift.

The same literals appear in FacebookLoginHandler, and BaseLoginHandler has its own for the progress message and the timeout toast. Those need the same treatment with R.string.login_progress and R.string.login_timeout, so the login handlers stay consistent. I should confirm that those string names exist in the resources. A useful check is that the failure and success paths each show the expected text, and that the failure path still clears the session before the toast.